The COM printer hardware test leaks resources. Each run starts a su process and a chmod process that are never waited on or cleaned up, and it leaves the serial port open. Repeated tests pile up processes and file handles, and the port may stay busy. The test should clean up after itself every time.

Right now ComPrinterTest fires off "/system/xbin/su" and "chmod 666 /dev/ttyS1" through Runtime.exec, drops both Process objects and goes straight on to open the SerialPort. So the chmod may not have run yet when the port opens, and the child processes and their streams are never reaped. On the SerialPort itself, only the output stream gets closed, and only when it is non-null. The port is never closed on either return path. I'll keep each Process. For su, I'll close its stdin so it doesn't sit waiting for input, then waitFor and destroy. For chmod, waitFor and destroy. Then I'll call serialPort.close() before returning true and before returning false.

One gap remains. If getOutputStream or close throws, the catch returns false without closing the port. A finally block would cover that, and I should look at whether SerialPort.close tolerates being called twice. A test should check that repeated calls don't pile up processes and that the port can be reopened right after the test.